The people picker tests each repeat the same setup: open the picker, switch to the company level, wait until the two units of Zennomex Supply are listed, then tap a unit's "next" arrow and wait for its staff to load. The repetition makes every test long, hides what it actually checks, and means any change to that flow has to be made in several places. The tests should read as their scenario (show the company's units, open this unit, tick this person) and still cover the same picker behaviour, with exactly the same assertions and waits as today.

Right now three tests in PeoplePickerTest each open the picker by calling open(), click R.id.level_two, and wait until the R.id.recycleLv list exists and its adapter reports two items. Two of them then go into a unit by finding the view holder at a given adapter position, clicking its R.id.item_next view, and waiting until R.id.personRecycleLv holds an expected number of people. The only things that change between copies are the row index and the staff count, so the repetition is mechanical and not meaningful.

I'll pull the first part into a static method, companyUnits(), that returns the SearchContactsMainActivity once the two units are listed. The second part becomes openUnit(picker, row, staff), which taps that row's arrow and waits for that many people. openUnit can take a plain Activity because rows() only needs an activity to look up views. Making both static and package-visible fits what is happening in the neighbouring test classes, where shared setup is turned into static helpers such as department() and departmentSearch() in SearchTest, so other tests could reuse them. I'm not building a bigger fixture, such as a @Before or a base class. A couple of tests in this file may well start from a different state, and the explicit call keeps each test's starting point visible.

The waits have to stay exactly as strict as before. The null check on rows(picker, R.id.recycleLv) stays inside companyUnits(), because the list may not be inflated yet right after the click. openUnit waits on the staff count only, as the inline code did. That code assumed the person list already exists once the unit list has loaded, and I keep that assumption rather than add new checks. In colleaguesWithoutAnAccountAreTickedBesideOthers, the order matters. Quality at row 1 with one person comes first, and Supplier Audit at row 0 with two people comes second. The existing comments describing those units should stay next to the calls, since the helpers take bare numbers.

Nothing in the app code changes. The other test files are being tidied the same way, but nothing here depends on them. The Javadoc on companyUnits should say which units it expects. The numbers in openUnit are what the seeded data holds, so if that data changes, the failure shows up as a timed-out await inside the helper.

For checking, the tests themselves are the pin. tickedUnitBringsItsStaff must still show "3" selected and return the same people. The mixed-account test must still reach "3". The untick test must still round-trip through inAndBack. If they pass unchanged in meaning, the refactor preserved behaviour.